The project has several redundant casts that the IDE and lint keep flagging. In the feed adapter's view holders, the `findViewById` result for the `url` field is cast to `View` even though it already has that type. Similar no-op casts exist in a few other classes. These warnings should be cleared so real ones stand out, and behaviour must stay exactly the same.

In three view holders inside `ChannelFeedAdapterView`, the `url` field is assigned from `view.findViewById(R.id.url)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. It only adds a redundant-cast warning. The neighbouring casts to `TextView`, `ImageView`, `LinearLayout`, `ProgressBar` and `RelativeLayout` narrow the type and have to stay. I'm only dropping the `(View)` on `url`. The field's declared type needs a check: if `url` is declared as `View` or a supertype, the assignment compiles without the cast. If it were declared narrower, the cast would fail to compile, so it is probably `View`.

The same cleanup applies elsewhere. In `ChannelDetailsActivity`, the `(Dialog)` wrapped around `Dialog.class.cast(dialog)` duplicates what `cast` already returns. In `ChannelTimeLineController`, `(long)` on `selectedChannel.getId()` should be redundant if `getId()` already returns `long`. That is worth confirming, because widening from an `int` would also compile without the cast. In `FixedPushDetailsDialogAdapter`, the `ChannelServiceEntity` cast on `pushData.getSacs().get(0)` can go if the list is typed accordingly. Once it does, that import is unused and should be removed too. There is no new behaviour to test. A clean build with the warnings gone, plus the existing screens rendering feed items and the delete-confirmation dialog as before, covers it.